The Swing layout code in the backup dialog, and in several other screens, is written with bare numbers where GroupLayout expects named values: -2, -1 and 32767 for preferred size, default size and "unbounded", and 0 or 1 for the linkSize axis. Comments have to explain what each number means, and the code is hard to read or safely edit by hand. I want these calls to say what they mean directly, with the explanatory comments trimmed. The dialogs must look and resize exactly as they do now.

BackupGUI builds its content with two GroupLayouts: one for jPanel1, which holds the two path fields pathbanco and pathbackup, their labels and the '...' buttons, and one for the dialog, which holds jPanel1 plus the Confirmar and Fechar buttons. Every addComponent size triple is written as literals such as -2, 313, -2 or -1, -1, 32767. The trailing container gaps use -1, 32767 or 12, 32767. The linkSize calls pass 0 or 1 as the axis. The comments above these calls exist mainly to decode those numbers: "-2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE", "Axis 0 is horizontal", and so on.

The cause is just readability. The numbers match the library constants exactly: GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, Short.MAX_VALUE is 32767, and SwingConstants.HORIZONTAL and VERTICAL are 0 and 1. A reader shouldn't need a decoding comment. Someone editing by hand could also easily confuse -1 and -2, or swap the axis on a linkSize call. So I'll replace each sentinel with its named constant and cut the comments back to what they still add: both text fields fixed at 313 pixels with the buttons in a column to their right, the buttons sharing a width, and the fields sharing a height.

I'm deliberately not swapping every number. The values 313, 83 and 18 in addGap(83, 83, 83) and addGap(18, 18, 18), and the 12 preferred size in addContainerGap(12, ...), are real pixel measurements, not sentinels, so they stay literal. I also considered restructuring the long single-line group chains into indented multi-line form, like the other screens use. That would make this edit much harder to check against the current behaviour, so I'm keeping the chains on one line and changing only the arguments. Extracting local helper constants is another option, but it would just rename names the JDK already provides.

On edge cases, the main risk is putting the wrong constant in a position, for example DEFAULT_SIZE where PREFERRED_SIZE was meant. That would silently change resizing behaviour. I need to map each -2 to PREFERRED_SIZE, each -1 to DEFAULT_SIZE, each 32767 to Short.MAX_VALUE, each linkSize 0 to HORIZONTAL and each 1 to VERTICAL, with no other edits. The file already uses SwingConstants.CENTER for the Confirmar button's text position, so SwingConstants is probably imported already. I'll confirm when compiling.

The same pattern exists in other screens. UsuarioGUI and UsuarioPermissoesView get the same treatment and need a new SwingConstants import, and UsuarioGUI's javadoc on initComponents loses its decoding sentence. CategoriaView already uses the named constants in most places but still passes a bare -1 in a few calls, so those get tidied for consistency. Other forms may have the same literals and are worth searching for.

Because the constants equal the literals, the compiled behaviour should be identical. A useful test would build BackupGUI without showing it (or headless where possible), call pack, and record the sizes and bounds of pathbanco, pathbackup, backup, bancolocal, confirmar and sair. These should match the values from before the edit. In particular, the two '...' buttons should have equal width and height, the two fields equal height, Confirmar and Fechar equal size, and the fields should stay at 313 pixels wide. Beyond that, a clean compile and a visual check that each dialog opens and resizes as before is enough.